In the banner list adapter, the Glide image setup builds a centerCrop, placeholder and error options object and raises its priority to HIGH. None of that reaches the image load, which only receives the rounded-corner transform with disk caching turned off. This unused setup, and its now-unneeded Priority import, make the code misleading about what actually applies. It should be reduced to the options really used.

Today BannerAdapter builds `s` with centerCrop, a placeholder and an error drawable, then derives `priority` from it with Priority.HIGH. Both are dead locals. The options used later are built on a separate chain: RequestOptions.bitmapTransform with a 17 px RoundedCorners, then diskCacheStrategy(DiskCacheStrategy.NONE). The comment already says the transform and NONE are carried. I could instead fold centerCrop, the placeholder and priority into `requestOptions`. That would change how banners look and load, though. For example, the placeholder and error images would start appearing. That is a behaviour change, not a cleanup, so I am keeping current behaviour exactly. I will collapse the transform and cache strategy into one chained expression and drop the Priority import, since nothing else in the file probably uses it.

MainOneAdapter and MessageAdapter share the same dead pattern, with 17 px and 30 px radii respectively, so they get the same treatment. The URL prefix-stripping branch stays as it is. There is little to test beyond confirming that the adapter still loads images with rounded corners and no disk caching, and that the URL handling is unchanged.